Several session tests each carry their own private helper that builds a MotionEvent and dispatches it to a player's container. InputSessionTest has one, and so do the touch-delay and multi-user tests. The copies differ in small ways: where they aim, and whether they send a down and an up or a single action. Touch events in tests should come from one shared place, so that every test touches the container the same way.

InputSessionTest has a private static touch(View, action, x, y). It obtains a MotionEvent at the given coordinates, dispatches it on the view and recycles it. TouchDelaySessionTest has a similar helper that aims at the centre of the container's first child. MultiUserSessionTest has another that sends down and up at the container's centre. The duplication means any fix to how events are built, such as timestamps or recycling, would have to be made three times.

The virtual input suite already has a Host class, which GameSession now imports, so I plan to call Host.touch with the same arguments InputSessionTest passes today. That keeps this file's explicit actions and coordinates, which matter because the intercept test sends ACTION_DOWN and ACTION_UP separately with an interception toggle in between. The other two tests only need a plain tap, so they can use a GameSession.tap(container) convenience instead of repeating down and up themselves.

I need to confirm that Host.touch exists with a (View, int, float, float) signature and is accessible from this package. Otherwise I have to add it there. Its behaviour should match the helper I am deleting: event times of zero, dispatchTouchEvent on the view passed in, then recycle. If it does, the asserted values stay valid, for example "0 0.50 0.25" and "touch 1 0.50 0.25". The existing assertions are the test: the same forwarded coordinates must come out after the switch, and the tap-based tests must still see two touches at the pod.